The course detail screen misbehaves in several ways. A closed screen keeps reacting: a later login elsewhere by a user without a phone can still open phone binding from it, and its screen on/off receiver stays registered. After logging in from the screen and joining, a reload shows the course as not joined. If joining fails on the network, the loading spinner never closes and nothing is shown. Local videos can be wrongly recorded as finished. Wares that are nearly watched are not marked watched. Each of these should behave correctly so that progress and state stay accurate.

Today `onCreate` builds the `ScreenListener` as a local variable and calls `begin` on it, so nothing can release it later. `onDestroy` only saves the player position and uploads the records. The activity is also registered on the EventBus, and its `handler` queues the resume prompt ticks, but neither is released either. A destroyed instance therefore keeps receiving screen broadcasts and login events. The `what == 1` branch re-reads the user info, dismisses the dialog and opens phone binding when `getMobile_phone()` is empty, so a dead screen can start `BoundTellActivity` after a login somewhere else. I will hold the listener in a field. In `onDestroy` I will unregister from the EventBus, call `unregisterListener()` and clear all pending `handler` messages. I do this in `onDestroy` and not `onStop` because the screen receiver has to keep working while the activity is paused or stopped. The listener is assigned in `onCreate` with no condition, so it should be non-null by the time `onDestroy` runs. That is worth confirming.

In the same login branch, `initdata` is called with `userInfo.getUser_id()`, but the `userId` field is never updated. Other paths, probably the reload and the join request, still read the old, likely empty, `userId`. That explains why a reload after logging in and joining shows the course as not joined. I will assign `userId` first and pass it to `initdata`, so every later call uses the logged-in user.

When the join request fails, its `onFailure` is empty, so the loading dialog from `LoadingUtils` stays open forever. I will call `LoadingUtils.closeDG()` there and show `Util.showErrorDialog("网络异常", ...)` with the tag "cdet". A test can then find that dialog by tag.

The end-of-video rule compares `serveVideoTime`, the server duration in seconds, with the position in seconds. Within 5 seconds of the end it stores `progress = 1000`, which marks the video finished. The local-file branch never sets `serveVideoTime`, so it keeps whatever value the previous server fetch left. A local file can then be stamped as finished, or not, based on another video's length. I will set `serveVideoTime = -1` before `startPlayer` for a local file and guard both the record rule and the change rule with `serveVideoTime > 0`. I will do this rather than look up a local duration, because the server duration is the only one this code trusts. The other player activity has the same rule, so it needs the same guard.

The look_count pass computes `dulation` as `video_time * 1000 - browsing_time`. `video_time` is in seconds and scaled to ms, but `browsing_time` is also in seconds and is not scaled. The remaining time comes out close to the full length, so a ware only drops below the 6000 threshold when its video is very short. Scaling `browsing_time` by 1000 as well makes both terms ms. The existing comparisons, under 6000, positive and below `video_time * 1000`, then mean what the doc comment says, and I will update the comment to state the units. A `browsing_time` of "1", the finished marker, leaves almost the full length remaining. That case is handled separately by the existing look_count states rather than by this subtraction.

Tests should check four things. First, destroying the activity returns the count of `ACTION_SCREEN_ON` receivers to its earlier value, and a later phone-less login opens nothing from the closed screen. Second, joining against an unreachable server leaves `LoadingUtils.mProgressDialog` null and shows "网络异常". Third, after logging in from the guest screen and joining, a reload still shows `ly_isgm` visible. Fourth, if practical, a local video near its end is not forced to "1".